The Robolectric tests cannot yet cover several login-screen paths. These are the special passwords that reset transfers, re-download users, and restore a backup, along with the check that each login field is required.

The tests need three things they do not have now. First, a way to seed inventory documents, either unposted or as a finished transfer leaves them. Second, a way to get through the restore flow, which restarts the app and ends the process, without killing the test JVM. Third, a way to type logins with any active and branch number, including blank ones.

Without these, data-destroying paths ship untested.

The shared test base can store the server settings and drive the login screen. Its typeLogin helper always writes "1" into edActiveNo and edBranchNo and fills only the year, user and password. That covers a normal login. It cannot express a blank or different active or branch number, and the field validation test needs exactly that: it blanks each of the five fields in turn and checks the error. I keep the four-argument typeLogin as it is and have it forward to a six-argument overload with "1", "1". Existing callers are unaffected, and new tests can pass " " or other numbers.

The restore path is the awkward one. After rstudb restores a backup, the app schedules a restart. It starts SplashActivity and then calls Runtime.exit(0). Inside Robolectric that would end the whole test run. I could stub the restart in app code, but then the test would not exercise what ships. Instead I install a temporary SecurityManager. It allows every permission but throws a SecurityException from checkExit. The restart is delayed, so I idle the main looper in 100 ms steps, sleeping 10 ms between steps so background work can post. If nothing exits after 1000 rounds I fail with "the app did not exit".

When the exception comes, I assert its message is "exit 0" so a non-zero status is caught. The previous security manager is restored in finally no matter what. Then I read the next started activity from the activity that triggered the restart and return that intent, so the test can check it targets SplashActivity and start the app again from it. Before returning I destroy every activity, as a real process end would, so the database connection closes before the test compares files. One thing I still need to check is whether the test JVM accepts System.setSecurityManager at all. Newer JDKs deprecate it and may refuse it unless the build allows it.

For seeding data, I want documents written the way the app writes them. Building Realm objects by hand would drift from the real field handling, so saveDocument goes through InventoryControllers. It uses SaveInvMachineMaster for the header with warehouse 1 and the requested Posted value. It uses SaveInvMachineDtl for one line: item 1001, quantity 2, record and group 1. The controllers probably leave the write transaction open, so I commit it myself afterwards. That needs confirming against the controller code. The line's Doc_No is an int while the master's is a long, hence the cast.

To imitate a transfer, any Posted above 0 also marks the line posted. It then calls UpdateMstInv with invoice 15 and serial 2, so a reset test can prove that invoice number, serial and posted flags all return to zero. The edge cases that matter are Posted 1 and 2, because the reset tests seed one document at each.

The tests built on this should pin down several outcomes. resettransfer123 and the long press on the transfer toolbar leave every document at 0/0/0 with both lines unposted. init123 for the same year keeps documents, while another year wipes users, headers and lines. rstudb restores the chosen backup byte for byte and restarts into SplashActivity.